When a member sets up an autoship and picks a month and day that have already passed this year, the next run date still falls in the current year, which is in the past. For example, February picked in December gives last February. The next run should always be a coming date, so a passed date should move to next year.

Right now getNextRun takes a Calendar for today and sets MONTH and DATE from the chosen popup ids. It never touches the year, so a date that has already passed stays in the current year and goes to the server as a NextRunDate in the past. The fix I want is small. After setting month and day, I compare the result with a fresh Calendar.getInstance(), and if it is before that, I add one year. Because the Calendar is lenient, a day like 31 rolls into the next month first, and the comparison runs on that rolled date, which is what I want. Picking today's date is a borderline case. The set calendar keeps the hour and minute it was created with, and "now" is read slightly later, so today probably counts as passed and moves a year ahead. I need to check that this is acceptable.

I'll update the Javadoc to describe the rollover. In the test, pick needs a position argument so the test can choose the second month. The assertion then checks that NextRunDate ends in "-01" and sorts after today's date, so it holds whatever month the test runs in.